On phones set to a language other than English, such as Korean, market close times like "09:30 PM" fail to parse, so the admin list treats every market as not closed. Stored times always use English AM/PM, so parsing should work whatever the device language.

In AdminRecyclerAdapter, isMarketRunning builds a SimpleDateFormat with the pattern "hh:mm a" and Locale.getDefault(). The "a" field only matches the default locale's AM/PM strings. On a device whose language uses other markers, an English "PM" from the database probably throws ParseException, and the method returns false. The javadoc even says the markers follow the default locale. The stored times are English, so the fix is to parse with Locale.ENGLISH rather than trying to translate the stored strings. I also need to update the comment so it says the markers are read in English.

The same pattern appears in TimeUtils.isCurrentTimeGreaterThan and in the Jackpot, Starline and Your adapters, including the Jackpot and Starline result variants. They need the same change. So does the test helper time(), so that generated times match what is stored. A test run under a non-English qualifier such as "+ko" should check that a slot whose English close time has passed still stays closed.